The test class doc comment in RunRulesTest says its rules serve "jobs 1 to 3". That is a numbering from somewhere else that a reader of the project can't follow. It should name what the rules actually support: the splash, the menu and a run. One inline comment in the test also carries a loaded label that should go.

The Javadoc on RunRulesTest opens with "The rules jobs 1 to 3 rest on". That phrase only makes sense to someone who knows a job numbering kept elsewhere, so the comment describes the tests in terms a newcomer can't decode. I want it to name the parts of the game these rules support instead: the splash, the menu and a run. The list that follows it (Difficulty, the resolution choice, layout margins, the headstart items, the block columns) stays as it is. Although no other files are changing alongside this one, the same job numbering probably appears elsewhere and still needs a look.

In the grid test, the comment calls clearing a free cell or the row of a falling block "the harmless mistakes". That framing judges the caller rather than stating what happens. I'll keep only the factual part: these calls change nothing. The assertion on grid.heights[column] already checks exactly that, so the test logic does not change.